The date tool's working-day calculation gives wrong dates when the leftover days (beyond whole weeks) cross a weekend. Going back 3 working days from a Wednesday, or forward 2 from a Thursday, should land on Friday or Monday, never on a weekend day.

As I read it, the calculation turns the working-day count into whole weeks and then applies the leftover days as plain calendar days. Whole weeks come out right, which is why the existing cases that land on 2024-05-17 going forward and 2024-04-19 going backward pass. The leftover part never checks whether it steps into a Saturday or Sunday, so a remainder that crosses the weekend falls short by the two weekend days. The fix is to walk the remainder one day at a time and count only weekdays, or add the two days whenever it passes the weekend. Re-deriving the whole count day by day would also work, but keeping the week arithmetic and correcting only the remainder is the smaller change. I still need to check how a start date that is itself on a weekend is handled.

The test should cover both directions using the same tool instance. Going backward, 3 working days from Wednesday 2024-05-08 passes Tuesday and Monday and lands on Friday 2024-05-03. Then I click RBForward, and 2 working days from Thursday 2024-05-02 should give Monday 2024-05-06. Both dates are set through the TVDate picker and the count goes into ETDays, following the existing cases.